The element and group views still pass `ScreenView<*,*>` and keep their own private, strongly typed `binding` and `model`. Meanwhile the base classes are losing their generic parameters. Each view should expose its concrete model and binding through the shared base-class contract, so that subclasses and callers get the specific types without casting.

AsyncGroupView currently takes `screen: ScreenView<*,*>` and a plain `model: AEGroupAsync` constructor parameter. It inflates its own `private val binding: ViewDataBinding`, which would clash with any non-private binding the base class declares. `ScreenView` is probably no longer generic, and `AbstractGroupElement` probably now declares `model` and `binding` as open or abstract members instead of type parameters. That means the star-projected signature stops compiling, and a private `binding` with the same name clashes with the inherited member.

My plan is to make `model` an `override val` with the narrowed type `AEGroupAsync`, so covariant overriding gives subclasses the specific model. I will also turn `binding` into an `override val`. The same reshaping applies across the sibling group and element views, and ProtectedAsyncGroupView and PublicAsyncGroupView narrow `model` again in the same way.

One risk is initialisation order. If the base class reads `binding` or `model` in its init block, the subclass value isn't assigned yet, and that still needs a look. A test should inflate an async group and check that `binding.root` is the inflated view and that `model` is the concrete async model.